The lambda classes and the controller entry points name their function types through the project's own `functions` package and not through Kotlin's standard function interfaces. Because of that, these lambdas cannot be passed directly to code that expects Kotlin's `Function0`/`Function1`/`Function3`, and the types do not line up. They should use the standard Kotlin function types consistently.

FadingVisibilityLambda currently imports Function0, Function1 and Function3 from the bare `functions` package and implements a raw Function3. ReaderController.header, which this lambda calls, is being changed to take kotlin.jvm.functions types. If I keep the local package, the onValueChange field (a Function1) would no longer match the parameter type. The fix is to switch the imports to kotlin.jvm.functions. I'll also declare the interface as Function3<Object, Object, Object, Object> so it matches the generic form used elsewhere, such as the Function3 cast in SettingComponents. I'm not adding a wrapper or adapter, because a second set of function interfaces is exactly the mismatch being removed.

The field declarations stay raw. The sibling classes SlidingVisibilityLambda, ControlBarLambda, ContentLambda, CrossfadeLambda and ComposeLambda need the same switch, and ReaderController's signatures need it as well. The invoke method probably already takes and returns Object, so the generic arity should fit, but I still need to check that. A compile of everything that passes these lambdas into header and bottomBar is the real test. It should confirm there are no leftover references to `functions.Function*`.